When the prefix never occurs in the source, the text-between-markers helper in Utils crashes with an array index error. The excerpt helper also crashes on excerpts shorter than three characters. Both should return a sensible string instead of throwing, because callers pass arbitrary user text.

The between-markers code splits _source on _start and then reads rs[1] to check it against null. Elements of a split result are never null. When the prefix is absent, or when nothing follows it, split returns a single-element array and rs[1] throws. Checking rs.length > 1 is the correct guard. With that check in place, a missing prefix gives back the whole source, and a prefix with nothing after it gives back the text before the prefix. I'll state this in the comment so callers know about the fallback instead of guessing. Because both markers are still treated as regular expressions, I keep the existing note about that.

In the excerpt path, excerpt.substring(count - 3) throws when count is below 3. A count >= 3 guard lets short excerpts have "..." appended instead of crashing. Tests should cover four cases: a missing prefix returns the full source, a trailing prefix returns the text before it, a normal case still extracts the middle text, and one- and two-character excerpts get "..." appended.